In the messaging service's message handler, the random notification ID is held in a variable named `m`. That one-letter name hides what the value is for. The variable should be renamed so that anyone reading the code sees at once that it is the notification's ID. Behaviour stays the same.

Right now `m` is drawn from `random.nextInt(60000)`, which gives a value from 0 to 59999. It is then passed as the ID to `notificationManager.notify`. The comment above it already says this is the notification ID and that two equal draws replace the earlier notification. The name `m` says none of this, so a reader has to track how it is used to work out its role. I am renaming it to `notificationId` in both places it appears: where it is declared and where it is passed to `notify`.

I am not changing how the ID is produced, for example by switching to a counter or a fixed ID. That would change the behaviour the comment describes: notifications that usually stack, with the occasional collision replacing an older one. This change is only about readability. The variable is local, so nothing else needs updating. There is no logic to test, so compiling cleanly and seeing the same notification behaviour is enough.